The focusing screen builds its list of recently used apps through a helper with an unclear name, imported from an unrelated media-session package, so nobody can tell what ordering or de-duplication the list gets. The same screen also opens the upgrade page on its own, separately from the rest of the app. The recent-apps list should plainly give the package names of apps used in the last day, most recent first, each app once. Non-Pro users pressing pause or the app picker should reach the upgrade page the way the rest of the app does.

In FocusingPresenter, clickPause and the app-picker path both check ProState.isPro. When the user is not Pro, they call ProActivity.start on the top page and return. The picker then queries AppUsage rows whose start is no more than one day back and passes them to a_2.e to get recentAppList. What a_2.e does is unclear from its name, and its package has nothing to do with focusing. Both points make this code hard to read and change. I want the recent-apps rule stated in the presenter and the upgrade entry point shared with the rest of the app.

I'll compute recentAppList inline: sort the usage list by start in descending order, map each row to packageName, then call distinct. I keep the existing AppUsage query and its 24-hour cutoff. distinct keeps the first occurrence, which after the sort is the newest, so the list is ordered by each app's latest use and lists each app once. Ties on start keep their relative query order because the sort is stable. An empty query gives an empty list. I'm inferring that a_2.e produced list-of-package-name output like this, so I still need to check that whatever consumes recentAppList expects plain package names in this order. For the upgrade page, I'll switch both call sites to ProLauncher.start from app.purchase, passing the same top page. I'll keep the non-null assertion in clickPause and the let in the picker as they are. The a_2 import and the ProActivity import then go away.

A test should feed in usage rows with repeated packages and mixed start times, and check that the result is newest first with no duplicates. It should also check that an empty input gives an empty list.